The feature promotion manager no longer type-checks against its dependencies. The app lock and payment protection flows now report `FeatureState` values. The manager's mapping and emitter objects for those two features still expect `ActiveState2`. The scam protection dependency should also be taken as a plain status provider rather than the concrete scam protection feature class.

The goal is for the manager to compile again and keep working as before:
- it emits an update whenever any feature's state changes;
- it treats each feature as promotable only while that feature reports "not active".

The manager merges several sources into one update stream. Scam protection, app lock, payment protection and the other features are each mapped through a small emitter object to `SharedInstanceHolder2.INSTANCE`. Separately, it builds a list of `PromotableFeature` entries. Each entry takes a feature's current state as a `Single` and maps it through a "state not active" predicate. Every one of these mapping objects is declared over `ActiveState2`. That no longer matches the app lock provider or the new payment flow. `FeatureAvailabilityProvider` and `PaymentFeatureFlow` now implement `FlowSource2<FeatureState>` and return `Flow<FeatureState>`, so their values are `FeatureState`.

I'll retype the four affected objects to `Function<FeatureState, …>` and compare against `FeatureState.NOT_ACTIVE`:
- `AppLockStateNotActive`
- `BankingStateNotActive`
- `AppLockEmitter`
- `PaymentProtectionEmitter`

The scam protection, call filter and legacy payment objects stay on `ActiveState2`, because their sources still speak that type. Mixing the two enums inside one merge is fine, because every branch collapses to `SharedInstanceHolder2` before merging.

With branches of different element types feeding one list, Kotlin's inference for `Observable.merge` becomes fragile. So I'll state the type argument as `SharedInstanceHolder2` explicitly rather than rely on the compiler to find a common supertype.

For scam protection, I'll switch the constructor parameter to the generic `StatusProvider`. I'll read from its `statusUpdates` and `firstStatus` members instead of `getFlow()` and `getCurrentState()`. This probably decouples the manager from the concrete scam protection class, though app lock is still consumed through the concrete `FeatureAvailabilityProvider` class.

The awkward part is that `firstStatus` on both `StatusProvider` and `ProtectionStatusController` apparently does not carry `ActiveState2` as its element type, so mapping it with an `ActiveState2` predicate does not type-check. The cleaner fix is to make those interfaces generic, as was done for `FlowSource2`. That touches their other implementers and callers, which I'd need to audit. For now I'll cast `firstStatus` to `Single<ActiveState2>` at the two call sites. The cast is unchecked. If a provider ever emits something other than `ActiveState2`, the failure surfaces only when the predicate runs, not at compile time. That is worth a follow-up to tighten the interface types.

A few behaviours must not drift:
- The comment on the merged stream says it is built once and the payment flag is read only then. I'm not changing that, so a later flag flip still won't switch sources.
- The payment entry still picks between the new flow's first value and the legacy `firstStatus` based on the flag.
- "Not active" remains strict equality with the not-active constant of the relevant enum, so `NOT_AVAILABLE` from the app lock provider still counts as not promotable.

Tests should pin these down:
- For each feature, including app lock reporting `NOT_AVAILABLE` versus `NOT_ACTIVE`, the promotable entry yields true only for the not-active value.
- The legacy and new payment paths each map correctly, depending on the flag at build time.
- The merged observable emits one `SharedInstanceHolder2.INSTANCE` per upstream emission from each source, including the scam protection status updates.